The floating settings feature still calls helpers in the shapes they used to have: top-level main-thread and background-executor functions, operator-style preference reads and writes, a plugin listener map type, setter-style calls on the floating view, and method-style accessors on plugin items. Those modules, and the floating view itself, have been reworked, so this class no longer builds against them. It needs to follow the current APIs while behaving exactly as before: same overlay permission checks, same FLOATING_SHOW defaults, same show and hide timing, same plugin event broadcast and same restart-candidate selection.

This class connects game lifecycle callbacks and EventBus events to the floating overlay. When a show event arrives it stores FLOATING_SHOW as true and, if the overlay is allowed, hands the listener registry and plugin settings to the view on the main thread. A hide event stores false and hides the view. The pause, init and install callbacks hide the overlay or refresh it. sendEventToPlugins serialises a FloatingSettingsEvent and sends it to every registered listener from a background task. None of that behaviour should change. The only problem is that every call into the helpers uses a form they no longer offer.

Taking the helpers one at a time: main-thread dispatch and the background executor now sit on one helper object, so each runOnMain call and the getBackgroundExecutor().submit call go through it. Preferences are read and written with explicit getBoolean and putBoolean, and I must keep the default of true in both shouldShowOverlay and updateOverlayState. The show-path comments depend on an unwritten FLOATING_SHOW counting as on, and SettingsActivityTest reads the pref with getBoolean too, with a default of true in some places and false in others. canDrawOverlays is now an extension on Context. The import name stays the same, so only the call sites change, including the takeIf lambda in updatePluginSettings. The Gson instance is now a property and not a getInstance() call.

The floating view has been rewritten. Its listener registry is now a property, so I assign listeners where I used to call setListeners. The "is anything inflated" accessor is getView() in place of getFloatingView(). The registry type also changes, from PluginPackageListenerMap to EventListenerView, on both the field and the updatePluginSettings parameter. Every caller of updatePluginSettings outside this class has to pass the new type, and I still need to find and update those callers. The broadcast still calls getListeners() and forEach with a package and a listener, so I need to confirm the new type offers that same shape.

The riskiest part is the restart-candidate filter. It used isEnabled(), controlType() == 1 and isActive(), and PluginInternalItem now exposes enabled, restartRequiredForFloatingAndNoti, isCompatible and a packageName property. My mapping is enabled == 1, the restart flag itself, and isCompatible. That is probably the intended meaning, but I need to check what those properties actually compute before relying on it, because a wrong mapping would quietly change which plugins get restarted.

I am deliberately not changing the edge cases. shouldShowOverlay and updateOverlayState still return early on a null context. currentContext is still null-checked before the permission test. The cast to FloatingSettingsView still guards each view call. The install path only refreshes when the view exists. listenerRegistry stays nullable, so the broadcast does nothing when no registry has been set. updateOverlaySettingsIfNeeded still forces FLOATING_SHOW to false when permission is missing. I also keep updatePluginSettings returning true when permission is absent, as its comment says, so the stored settings appear later.

A test should show that with overlay permission granted and FLOATING_SHOW never written, the overlay counts as showable. It should show that updateOverlaySettingsIfNeeded without permission leaves FLOATING_SHOW false. It should show that show and hide events write the pref, and that with permission granted and the pref true, updatePluginSettings passes the listener registry to the view. Separately, a case with plugin items of mixed enabled, restart-flag and compatibility values should check which package names end up in the restart set.